When the Embuer is closed, whatever is left in its slots should go back to the player. Items with data such as a custom name are not handled correctly today: a renamed diamond can probably end up merged into a stack of plain diamonds, losing its name or inflating that stack. It should instead go into its own free slot. If no slot can take it, it should drop at the player. Players must not lose or corrupt named or otherwise customised items just by closing the menu.

The existing test only covers a fully packed inventory: 36 stacks of 64 iron ingots plus a feather in slot 1. The feather drops because nothing can take it. That never checks how leftovers merge into stacks that are not full. My guess is that the return-on-close logic matches existing stacks by item type and room in the stack, not by full components. A renamed diamond then looks mergeable with any diamond stack that has room. I need to confirm this in the Embuer menu's close handling before changing it.

The fix is to make the return path compare components too, in the way ItemStack.isSameItemSameComponents does. The simplest route is to hand leftovers to the inventory's own insertion logic, which already respects components. Anything that does not fit should still drop at the player, as it does today, so the full-inventory behaviour stays. I also want to check whether other block menus in the mod share this close logic. If they do, they should get the same fix, not a one-off patch here.

The test needs to pin down two cases. In the first, slot 0 holds 10 plain diamonds. After closing, it must still hold exactly 10 plain diamonds, and slot 1 must hold the item named "Keepsake". In the second, every slot holds 63 plain diamonds, so each has room for one more by count alone. After closing, every slot must still hold exactly 63 plain diamonds. The only item entity near the player should be the one named "Keepsake", which also shows the item is not dropped twice.